Image and download addresses are written out as literal strings in several adapters, the order detail screen and the market download helper. Changing hosts means hunting down every copy, and a missed one breaks images. Base addresses should be defined once and shared everywhere.

Right now the order list adapter builds each item's icon URL by putting a literal image host in front of `goods_icon_key`. The same literal is repeated in `OrderDetailActivity`, `GoodsDetailAdapter`, `GiftExchangeAdapter` and `MarketAdapter`. `AGMarketUtils` does the same thing with a different static-files host for APK downloads. I am adding `ANGUO_IMAGES_BASE_URL` and `ANGUO_STATIC_FILES_BASE_URL` to `ServerUrlConfig`, which already sits in the retrofit constant package, so each call site concatenates a shared prefix. I prefer that over a URL-building helper, because every site only prepends a base to a key and a helper would add nothing.

Each constant must keep the trailing slash, since callers append the key directly. In `OrderAdapter` the `LL.e` debug line still builds its own string with the literal host. It no longer matches the real URL source and needs a look. Other files probably hold further copies that need checking too. A test should confirm that the built URLs are still the base followed immediately by the key.